The analytics code calls Google Analytics through short, unclear names such as `com.google.android.gms.a.i` and `e.a(...).g()`. This makes it hard to read and maintain. It should use the library's public, readable analytics API, and tracking must behave exactly as it does now.

In StarTableActivity, `mTracker` is typed as `i` from `com.google.android.gms.a`. In `onPause` the code calls `com.google.android.gms.a.e.a(getBaseContext()).g()` to push out queued hits. Nobody can tell what these names mean. Keeping them also ties the app to a package layout that the analytics library does not document. The named API is the clear replacement. `GoogleAnalytics.getInstance(context)` takes the place of `e.a`, and `dispatchLocalHits()` takes the place of `.g()`. `Tracker` replaces `i`.

I can't fix this one class on its own, because the tracker type passes through shared code. ZM0's `getTracker` hands out these trackers, Notifier takes one in its constructor, and MainActivity and SoundsConfig hold fields of the type. All of them need the same type at once or the build breaks. Each obscure call has to map to its exact public counterpart so behaviour stays the same. That covers logger level 0, exception reporting, the app name, and the screen and event hit builders. Probably the most useful check is that screen views and events still reach the property and that hits are still dispatched on pause.